The remote config data source in the player module does not compile. Calls are made through names that do not exist in the APIs in use: the coroutine dispatcher, the OkHttp request builder and response accessors, and the device detection check for Magenta. Because of this, the player cannot fetch its remote config. The goal is to build the class again and keep its current behaviour. A fetch succeeds only on HTTP 200 with a body that is not blank. Every other outcome logs a failure and returns null.

Right now `PlayerRemoteConfigNetworkDataSource` defaults its dispatcher to `Dispatchers.b`. It builds the request with `Request.Builder().o(configUrl).e().b()`, reads the body through `response.a()?.q()`, reads the status through `response.h()`, and checks Magenta with `deviceDetection.isMagenta()`. It is unclear what these names mean, and none of them match the public kotlinx.coroutines or OkHttp API. I plan to use the real names instead. The dispatcher becomes `Dispatchers.IO`, which is what I assume a blocking network call intends. The request is built with `.url(configUrl).get().build()`, the body is read with `response.body?.string()`, and the status with `response.code`, both in the success check and in the failure log. I am assuming the chained `.e()` is the builder's GET call. Other places in the codebase also treat `DeviceDetection` as exposing properties (`isTV`, `isFireTV`, `buildModel`, `androidVersion`), so `isMagenta` becomes a property access, not a call.

Nothing in the control flow changes. The success condition is still code exactly 200 and a body that is not blank. Magenta still takes precedence over the device type when the OS string is built. Other callers probably need the same kind of cleanup, and each one still needs a look. Tests should cover three things. A 200 with a body returns the config. A non-200 or blank body returns null. The OS is reported as "magenta" when the device is Magenta, whatever its device type.